In ProjectionPlot2D, taking a new projection from the provider without a redraw leaves getDotXY reporting the old dot positions until the next paint. The positions should follow the new projection at once whenever the plot has already been drawn. Callers and tests that query dot positions right after a projection change then get correct answers.

Today takeProjection(redraw) copies the provider's projection, reassigns objects to cells when cellCentres exists, then invalidates the images and notifies listeners. The dot screen positions come from computeDotPositions, which probably runs only in the drawing path. So anything calling getDotXY after a projection change without redrawing, or before the repaint arrives, gets stale coordinates. That matters for the clustering tools now started from the menu, whose window tests look at where medoids land in the projection.

My fix is to call computeDotPositions(plotArea) inside takeProjection whenever plotArea is not null, before the images are invalidated and listeners notified. That way listeners already see fresh positions. If the plot has never been drawn, plotArea is null and there is nothing to position against, so I skip the call. I also update the method comment to state this. A test should change the projection with redraw false after a first paint, then check that getDotXY matches the new coordinates.